Request types passed to HakoniwaFacade.requestExecute are bare numbers such as 2002 and 2004–2009, in the facade's switch and in every caller. Each one has to be decoded from comments. I want these request codes named in one shared place, so callers and the facade cannot drift apart and the code reads clearly.

LoadBaseDataCommand.execute asks the facade for base data by passing the literal 2005 along with its context. The facade's switch maps 2005 to loading the tip base table. Nothing ties the two together except the same number typed in both files. StartARCameraActivity, the other load commands, the save and delete commands and CreateDataBaseCommand do the same with their own codes. The activity even keeps a comment just to say what 2004, 2005 and 2006 mean. I'll put named constants in the existing CommonConst utility class and use them in the switch cases and at every call site. I'm not introducing an enum, because the switch already works on an int reqType.

This means the constants have to be compile-time constants, static final ints, or the case labels won't compile. The values must stay the same as the old numbers so behaviour does not change. Every caller has to move over together. Comments that refer to "2004" or "2005" need rewording.

A test should check that requesting base data with the new constant still returns the list from the tip base table.